The max-points lookup in the order adapter chains `.p(...)` and `.y(...)` on the loyalty service result. These names are unclear. The call should use the standard reactive `map` and `subscribe` operators, so the max points load and display reliably and the code reads clearly.

Right now the adapter takes the tenant's max points from `getLoyaltyService().getMaxPoints(tenantId)` and chains `.p(...)` and `.y(...)`. It is unclear what these calls resolve to. Going by their shape, the first unwraps the `ValueWrapperDto` inside the `ApiResult` and treats a null as 0. The second stores `loadedMaxPoints`, calls `showMaxPoints` with `currentPoints`, and logs errors. So they are doing the job of `map` and `subscribe`. I'm renaming them to those standard operators and keeping the lambdas as they are. That means the null-to-zero rule, the casts and the early return on an empty `tenantId` don't change.

I'll also need to check that the return type of `getMaxPoints` really offers `map` and `subscribe` with these signatures. Other callers using the short names probably need the same rename, and I still need to look for them. A test should check three things: a null value shows 0, a real integer reaches `showMaxPoints`, and an error only gets logged.